The tests for the My page (login form, number keyboard, SMS code, logout, history and favourites) rely on remote keys sent through the window's input pipeline. That pipeline does not deliver keys to the main page yet (issue 4), so these tests cannot reach the My page or act on it reliably. Each test also builds a new main activity without ending the previous one, and the splash's window stays alive. The tests should drive the page in a way that works today and still check the same outcomes: typed values, the SMS request, logout state and opened videos.

Right now every key in this test goes through `send`. It starts a thread that calls the instrumentation's `sendKeyDownUpSync` and pumps the main looper until that thread ends, so the key travels the window's input pipeline as it would on a device. `startToMyPage` starts the splash and waits for the main page intent. It builds `MainActivity`, forces window focus if needed, focuses the last menu tab by hand, then sends OK and RIGHT. The keyboard helper `typeOnKeyboard` moves the D-pad from key "1" (then from each key it typed) to each target and asserts the focused label at each step. The form steps use DOWN and RIGHT to reach the next field or the code button.

The problem is issue 4: the input pipeline does not hand keys to the main page. Every `send` after the splash is therefore unreliable, starting with the OK that should open 我的. Probably the splash activity is part of the cause. It is built with `setup()` and never torn down, so its window is still registered and can be the one that receives the keys. A fix in the pipeline itself belongs to issue 4. For now I want this test to stop depending on it while still checking the page's behaviour.

I see two ways to do it. One is to pump keys through a different sender, as the search test does with its remote helper, but that still needs the main page to have focus, and here that is not settled yet. So I will send keys one level lower. A new `ok()` calls `dispatchKeyEvent` with ACTION_DOWN and then ACTION_UP on the focused view. That runs the view's own key listener and then its click, which is what the My page's fields, buttons and cover items respond to. For the menu, `startToMyPage` will call `main.onAdapterKeyEvent` for the last tab with OK, and then with RIGHT. This is the menu's own key handler, so the route into the page is still the app's code and not a direct fragment switch. The comments will say this is temporary until issue 4 is fixed.

Moving between items with the D-pad goes through that same pipeline, so it has to go too. Focus will be set directly instead. In `typeOnKeyboard` I find the `rv_keyboard` grid inside the popup, assert it has 12 children, pick the single `tv_key` whose text matches, request focus on it and press `ok()`. In the form I focus `headerLayout` before typing the code, and `nameText` before sending for the SMS. In the favourites test I focus the first history item's `iv_cover`. The DOWN/UP/LEFT imports and `assertSame` are then unused, and I will remove them. Some checks get weaker: the assertion that DOWN, RIGHT lands on `tv_btn_phone_code` no longer fits, because focus is now set rather than moved.

Lifecycle matters as well. I will keep the splash controller and pause, stop and destroy it once the main intent appears, as a device would. I will also keep the main controller in a `mainController` field. A second `startToMyPage` in the same test, such as after logout, will then tear down the previous main activity first. Otherwise two main activities stay alive, each with its own window.

The tests should still pin down the real outcomes. The keyboard opens on OK in the phone field and closes on 完成. 删除 removes the last digit, so the phone reads as typed. The SMS request carries area code 86, the phone, the image code and the captcha id, and the toast reads 验证码已发送. Logout clears the token and brings back the login layout. OK on a history or favourite cover opens `VideoPlayActivity` with the right video id.